The finder's background task dispatcher still uses helpers that the rest of the app has moved away from. It reads preferences through a general-purpose utility holder. It serializes score configs with a utility serializer. It calls the JS engine through an older accessor. On resume, it treats the activity's `iconView` as the view controller, but `onCreate` now stores the menu button there and keeps the state manager in its own field. This dispatcher should use the same preference store, JS engine API and state manager as the rest of the finder. Resume, scoring, config loading and DAU upload should behave as before.

Today this dispatcher reaches the JS engine through `JsEngineViewModel.engine`. It schedules work with `post` and calls scripts with `callFunction` or `callFunctionWithArgs`. The class-in score configs are turned into a string with `MathUtils.serialize`. The DAU upload branch reads `launcher_DAU_upload_time_0x10004` from `CommonUtils.getInstance().prefs`. The resume branch (kind 20) takes `finderActivity.iconView` as its controller. On that controller it calls `resumeListener.onResume()`, redraws with `showState(currentState())` when `rootView` is visible, and reports through `reporter.reportRequestData()` when `isReady()` holds.

The resume branch is the real breakage. `onCreate` now puts the menu `ImageView` into `iconView` and the `FinderStateManager` into `videoHolder`. So kind 20 has to use `videoHolder`. On the state manager, the visible root is `searchView` and the redraw is `goToState(getState2())`. That mirrors how `onCreate` drives it with `goToState`. Reporting goes through `listState.reportRequest()`. The state manager has no separate resume listener, so I drop that call, but I still need to check that nothing it used to do is lost. The readiness gate becomes `FinderSdkManager.initialized`. The report still fires only when the search view is also visible, and otherwise the "hide" debug line is still logged.

For the engine, I switch to `JsEngineViewModel.currentEngine`. I use `runOnEngineThread` for the `ScriptFileTask` and `EngineTask` posts, and `execute` for the script calls. The null-safe chains stay as they are. With no engine, nothing is posted, the "js file not exist" message is still logged when the file is missing, and each weight config keeps its previous value unless the call returns non-null and parses inside `runCatching`.

Two details need care. In kind 10 I drop the `toString()`, because `execute` probably returns a nullable string already; I'll confirm its return type. A null engine must still give "" in the ref, and only the exact string "true" counts as valid. For the score payload I use `Gson().toJson` in place of `MathUtils.serialize`. The script parses that JSON in `calcClassInScore`, so the shape has to match what the old serializer produced. That includes field names and how nulls are written, and I still need to compare the two. An empty config list still short-circuits to `emptyMap()` without touching the engine.

For preferences, other call sites such as the region check in `TaskDispatcher` now go through `SearchPrefs.getPrefs().sharedPreferences`. I read the DAU timestamp from the same place. That way the 30-minute throttle and the -1 "never uploaded" default see the same store that writes it. The imports of `prefs.CommonUtils` and `util.MathUtils` go away. Any remaining callers of the old holder elsewhere still need a look before it can be retired.

Tests should pin these down:
- Kind 10 returns false and sets the ref to "" when there is no engine, and returns true only for a literal "true".
- Kind 20 calls `goToState` only while `searchView` is visible.
- Kind 20 calls `reportRequest` only when the SDK is initialized and the view is visible.
- An unparseable reply from `getClassInWeightConfig` leaves `SearchScoreManager.w8Records` unchanged.
- The serialized class-in payload is accepted by the script.
- The DAU timestamp round-trips through the shared preference store.